In CleanScanner, the field that holds the CachePathMatcher is named `packageChecker`. The name says it checks packages, but every use asks whether a filesystem path is a cache path. Readers of the scan logic, especially the compressFlag 4 filtering and the "same app, other version" exclusion, are misled about what is being checked. The field name should describe the object it holds and what it does, so the scanning code reads correctly. Behaviour must not change.

CleanScanner declares `packageChecker` as a CachePathMatcher and initialises it in the constructor with `StorageInfo.getInstance()`. I count four call sites, and each one calls `isCachePath` on a path. The first is the early check on `path2` before looping over `cacheRules`. The second is the "non-cache-path folders are not reported" guard. The third is the same other-version exclusion applied to `absolutePath`. The fourth is the `compressFlag == 4` branch that only reports files under cache paths. None of these check anything about packages, so the name is simply stale and leads readers to expect package-name logic.

I'll rename the field to `cachePathMatcher`, matching its type, and update the declaration, the constructor assignment and all four call sites together. I'm not changing the type or adding a wrapper method. I'm also leaving the neighbouring fields (`nativeScanner`, `fileLister`, `visited`) alone for now to keep this focused. The field is package-private, so any other class in the same package that reads `packageChecker` directly would break at compile time. I still need to search the package for such references before finishing. Reflection or string-based lookups of the name seem unlikely, but a quick project-wide text search covers that too.

No logic changes. The same matcher instance is built once in the constructor and used with the same arguments and negations at each site. A test therefore only needs to confirm that behaviour is unchanged. The project should compile with no remaining `packageChecker` references, and any existing scan tests should give the same results, especially for the compressFlag 4 branch and the cache-path guard.